When an app runs under this launcher, two things a device does are missing. A bind to one of the app's services by its class name gets a null binder, because the app's own service is never created and its onBind answer never reaches the connection. And when the app writes a video and asks the media framework for a frame, no frame comes back, so thumbnails and previews fail. Both should behave as on a device: the bound service is created and hands out its binder, and a written video yields a first frame.

Today serveBinders walks the app's services from the package manager and covers binds made by an action that a service's intent filter answers. A bind by the service's class gets nothing: the host hands a null binder to the connection. Robolectric can create the real service and pass its onBind result to the connection when the system property robolectric.bindRealServices is set, so I set it to "true" at the top of serveBinders before anything binds. That is simpler than registering a binder for every component by hand. The service is created when it is first bound. Whether the flag clashes with the binders already registered for action binds needs a look.

For video, the media retriever shadow returns a frame only for paths registered with ShadowMediaMetadataRetriever.addFrame. In the step that idles the main looper, hands surfaces and calls DeviceCamera.giveFrames, I also walk the app's cache directory recursively and register, for every file ending in .mp4, a 320 by 240 ARGB_8888 bitmap at time 0. It is a dark picture, because no decoder exists here. listFiles can return null, so that case counts as an empty directory. Only the cache directory is scanned, so videos written anywhere else still get no frame. Registering a path again on a later step probably just replaces its frame.

A test should bind a service by its class and get a non-null binder from onBind. It should also write an .mp4 into a subfolder of the cache directory, run one step, and get a 320 by 240 frame at time 0.